In PhotoboxModel, two methods have misleading names. getLanguageEntries(String) actually returns the theme entries for a product ID, and setPostcardName(String) actually sets the postcard's theme ID. Rename them, and their parameters, to match what they do, so callers in the wizard and preview canvas read correctly.

Right now getLanguageEntries takes a parameter named only "string". It walks the setup data entries and collects each String[] whose element at index 3 equals that argument. PostcardWizard and ImagePreviewCanvas both pass a product ID and treat the result as a list of themes or skins, so "language entries" describes neither the input nor the output. Likewise, setPostcardName takes a "displayName", but PostcardWizard.setTheme passes a theme ID and the method calls currentPostcard.setTheme with it. The names are simply wrong.

The fix is a pure rename: getThemes(String productId) and setPostcardTheme(String themeId). The bodies stay the same, so behaviour does not change. The local vector is still called entriesForLanguage, which I could tidy later. Both call sites in PostcardWizard and the one in ImagePreviewCanvas must be updated, and I still need to search the project for any other callers. There is no behaviour to test beyond checking that it compiles and that the theme list still fills for a product ID.